The postpaid dashboard misbehaves when data is refreshed or arrives in unusual shapes. After a refresh, old section views and extra info-message rows linger on screen. The screen can also crash when the previous progress maximum was zero, when the upsell section list is empty, or when the exception being logged has no message. The dashboard should show only what the current response contains, survive these edge cases without crashing, and log failures with their stack trace so they can be diagnosed.

Every problem here comes from the fragment assuming its previous state or its input is well-formed. When sections are rebuilt, the current children are moved into `mOldSectionViewContainer` as a reuse pool. The list is only created when null and never emptied, so views from earlier refreshes pile up and can be reused or shown again. Clearing it right after the null check keeps the lazy allocation and fixes that. In the info-message loop, rows are added only when missing and are never trimmed. When a new response has fewer messages than the last one, the old rows stay visible. Once the loop ends, I remove every child past `paySection.infoMessages.length - 1`, which matches how many rows the loop fills. If `infoMessages` can be empty, that count would be -1, so I still need to check that the surrounding code guarantees at least one message.

The progress rescale divides by `oldMax` whenever `usedLimitChanged` is true. A zero old max makes that long division throw. I add `oldMax > 0` to the condition so the bar falls back to starting at 0, the same as the case where the limit has not changed. `isPollingRequired` already checks `upsellSection` for null but then reads index 0, which fails on an empty array, so a length check belongs between those two checks.

The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and passing null there can make the logging call fail inside the handler itself. Wrapping it in `String.valueOf` avoids that, and passing `e` as the throwable keeps the stack trace.

Tests should cover two refreshes in a row with fewer sections and messages the second time, a limit change with an old max of 0, an empty upsell array, and an exception whose message is null.